The animation dialog for a double-valued number uses bare numbers (7 and 3) to select PsJavaView's file-name slots. Readers cannot tell which slot is meant, and a typo in a number would go unnoticed. Slots should be referred to by name, like the integer dialog and resource panels do.

Right now PuDouble_CP sets up m_defName from PsJavaView.getFullFileName(7). If that returns null, it falls back to getDirectory(3) plus "geomAnim". In run() it stores the base name, with the first-step suffix, through setFullFileName(7, ...). Slot 7 is the geometry file name and slot 3 is the working directory, but the numbers say neither. PuInteger_CP and the resource dialogs are switching to named PsJavaView constants, and this file should match. Otherwise the slot meanings drift apart across classes.

I want FILE_GEOMETRY for 7 and FILE_WORKING for 3, and no change in behaviour. That only holds if those constants really equal 7 and 3, so I still need to check their values in PsJavaView. A test should confirm that the default name still falls back to the working directory plus "geomAnim". It should also check that the stored name with the ".firstVal" suffix ends up in the geometry slot, the same one the integer dialog reads.